The data-layer singletons in com.didi.es.data have names that no longer fit what they hold. The form store, the tab store and the departure-time helper should carry clearer names, and every caller should follow. Behaviour must not change: the shortcut tip still shows only once.

TipsHelper.showShortcutTips dismisses any current tip first. It then asks FormDataStore whether the shortcut tip has already been shown. If it has, it returns. If not, it sets the flag and builds the TipsContainer and TipsView. The form data class is being renamed to FormStore across the package. Other callers such as FormPresenterImpl and OrderTimeUtils move with it, and so do the TabDataStore-to-DnlFormStore and DepartTimeHelper-to-DateTimeUtil renames. This file therefore has to switch its import and its two getInstance() calls. Keeping an alias or a deprecated subclass under the old name was an option, but that leaves two names for one singleton. A straight rename is cleaner.

The logic stays identical. The check and the set happen in the same order on the same instance, so the tip still appears at most once. The remaining callers of these store classes still need a look so that none is missed and the build compiles. A test should confirm that a second call to showShortcutTips returns early once isTipShownForShortcut is true.